Our presenters, workers and device readers wrap their RxJava callbacks (the loading-on-subscribe hook, success handlers, error handlers) in a project-local `FragmentHome` type instead of RxJava's own consumer interface. The name says nothing about its role and ties every call site to an unclear local alias. These callbacks should use the standard RxJava consumer type directly, with unchanged behaviour, so the code reads plainly.

In this container the chain shows loading through a `FragmentHome<Any?>` lambda that calls `view?.showLoading()`. It subscribes with a `FragmentHome<ChatRoomResponse.Result?>` success handler: a positive code shows data, a null, zero or negative code calls `showError(2)`, and a null result does nothing. A `FragmentHome<Throwable>` handler maps `APIException` to `showError(1)` and any other failure to error 0. `FragmentHome` is used everywhere a one-argument callback is needed, so it is probably the same shape as `io.reactivex.functions.Consumer`. I'll swap the type at each construction site and import `Consumer`, leaving the lambda bodies, the `requireNonNull` checks, the assembly hooks and the `compositeDisposable` wiring alone. Adding a typealias would keep the unclear name around, so I won't.

The same swap is needed in the other presenters, `RefreshTokenWorker`, the Java readers that hold `onSubscribe` in a raw variable, and `VerificationErrorHandler`, which implements the interface. I still need to check that the wrappers taking these arguments, like `PlanTypesAdapter$PlanTypeHolder_ViewBinding` and the subscribe methods, accept `Consumer`. A test should confirm that loading appears on subscribe and that each error code still maps the same.